The countdown handler in ResetPasswordActivity holds its activity through a raw WeakReference, so reading the activity back needs an explicit cast and produces raw-type warnings. It should hold a typed reference, matching how LoginActivity and RegisterActivity are being cleaned up, so the compiler checks the type instead of an unchecked cast.

CountdownHandler keeps a raw WeakReference field, builds it with a raw new WeakReference(activity), and in handleMessage casts activityRef.get() to ResetPasswordActivity. The constructor only ever receives a ResetPasswordActivity, so the cast cannot fail today. Still, the raw type hides that, draws compiler warnings, and would let a wrongly typed referent through without complaint. The same pattern is being cleaned up across the project: the Login and Register handlers, MainActivity's tab maps, and OrderActivity's PageData handling all lose their casts in favour of generics.

I'll parameterise the field as WeakReference<ResetPasswordActivity>, use the diamond in the constructor, and drop the cast. The field stays public and the null check and switch on msg.what stay as they are, so messages arriving after the activity is collected are still dropped. This changes no behaviour, so there's nothing new for a test to pin down. The real check is that it compiles cleanly and the countdown ticks and resets as before.